The macro project tree is now maintained by BinderImpl, but MacroDocument still casts the controller from MacroSupport.getController() to the older MacroTreeController type. It does this when opening a code window, refreshing open macros, and reacting to edits. These casts and the static `enabled` check need to refer to the current controller class, like the other macro classes that use it. Otherwise the model does not build against it, or fails at runtime when the controller is not the old type.

MacroDocument reaches the tree controller by casting MacroSupport.getController() to MacroTreeController in several places. getWindow uses it for getChildNodes. refreshOpenMacros reads documentStates directly to find the DocumentController for a document. The two edit notification paths call isEditing(getTarget()) and, when the static `enabled` flag is set, call update(document) on the document's controller. The class that owns all of this is now BinderImpl. VbaProjectManager, MacroTextBean and the editor actions are moving their casts and imports to it at the same time, so the old name in this file is now a stale reference.

I am only retargeting each cast and the static flag read to BinderImpl and leaving the logic as it is. One option is to drop the casts and go through the MacroController interface, but isEditing, getChildNodes, documentStates and enabled are probably not all on that interface. Adding them there would be a larger change than the rename calls for. I still need to confirm that BinderImpl exposes every member used here: the documentStates field in particular, since it is read directly rather than through getDocumentStates(), and the static `enabled` field. I also need to check whether MacroDocument needs an import or shares the package with BinderImpl.

The edit paths handle a null controller by skipping the cast entirely, and that behaviour stays. If getController() returned something that is not a BinderImpl, the cast would throw, just as it did before. A test should open a document with macros, edit a module while the editor is showing it, and check that the DocumentController is updated. It should also call refreshOpenMacros and check that the module list is found through documentStates.